Our robot view models each report loading spinners and toasts through their own helper, with different names and different parameter names for the same three things: a loading message, a toast message, and hiding the loading. The map management screen uses one form, the robot screen another, and the robot control screen a third. This makes the code hard to read, easy to get wrong when copying between screens, and blocks treating the shared base view model as the one owner of UI state. I want every view model, map management included, to use one common base API, with no visible change in behaviour.

Today MapManageViewModel drives its loading and toast UI through updateLoadingStatus with the named arguments loadingMessage, toastMessage and isHide. Each RobotControlCallback follows the same pattern. onRequest shows a loading message, either an empty string or a resource string such as mapRenaming. onFinish first hides the loading with isHide = true, then shows a success toast from ResourceIds or an error toast from TPNetworkContext.getErrorMessage(code). A few spots differ. Two failure branches pass the toast and isHide in a single call. One onFinish only toasts on a non-zero code and never touches loading. The download path toasts the error and then calls updateMapDownload with a null bean.

The trouble is that this is one of three vocabularies. RobotViewModel uses setUiState(toastMessage, loadingMessage, hideLoading), and RobotControlViewModel uses updateLoadingStatus(loadingText, toastText, isLoadingFinished). All three extend a shared base class, BaseViewModel2 here and RobotBaseViewModel there, so the natural home is a single base method: updateBaseUIState, taking showLoadingMsg, showToastMsg and dismissLoading. I am moving every view model to it in the same sweep, so this file has to follow.

I could keep updateLoadingStatus as a thin wrapper that forwards to the base method. That would shrink this file's changes, but it would keep a second name alive, and the point is one vocabulary across screens. So I am doing a direct rename at each call site: loadingMessage becomes showLoadingMsg, toastMessage becomes showToastMsg, isHide becomes dismissLoading. I will also check whether the old helper was declared locally or inherited. If nothing else calls it afterwards, it should go, but that still needs a look across the project.

Behaviour has to stay exactly the same. The order matters: in delete, switch, rename and cleaning mode, loading is dismissed before any toast, and I keep that. The combined calls that pass both a toast and dismissLoading = true must stay as one call. I need to confirm that updateBaseUIState applies both in a single update, the way the old call did, rather than letting one overwrite the other. The empty-string loading message must still show a spinner with no text, so I will check how the base method treats an empty string compared with an omitted argument. The success side effects stay where they are: mapDeleteResult is set to 0 on success, mapSwitchResult is reset to 0 in onRequest, pendingMapId is set on a successful switch, and postCleanState and setSettingState are still called with 1.

Beyond this file, WifiMapViewModel, RobotViewModel and RobotControlViewModel get the same rename. Any fragment or activity that observes the base UI state probably needs checking, in case the state object's field names also change. That is where a mismatch would show up as a missing toast or a spinner that never closes.

A test should fake RobotControlCallback delivery and record the base UI state emissions for each operation. For delete, switch, rename and cleaning mode, onRequest should emit a loading state carrying the expected message. onFinish(0) should emit a dismiss and then the matching success toast, or no toast where none is expected. A non-zero code should emit a dismiss and then the TPNetworkContext error text. For the two combined failure branches, it should check that a single emission carries both the toast and the dismiss. It should also pin the side effects: mapDeleteResult, pendingMapId, and updateMapDownload being called with a null bean on a download failure.